Every list adapter in the adapter package repeats the same RecyclerView boilerplate. Each one creates a RowHolder, looks up the item at the bound position and returns its list's size. Any change to how rows are created or counted has to be copied into every adapter. The wanted result is that each adapter states only which list it shows and how one item fills a row, while every list keeps looking and behaving as it does today.

StudyMaterialAdapter extends RecyclerView.Adapter<RowHolder> directly. Its onCreateViewHolder returns a new RowHolder(parent), its onBindViewHolder fetches materials.get(position) before building the purchased, free or price line, and getItemCount returns materials.size(). UpcomingAdapter, StudyPassTeachersAdapter, ComboAdapter, CategoryAdapter and SubCategoryAdapter carry near-identical copies. I'll add a generic abstract base, RowAdapter<T>. It owns those three overrides and asks subclasses for items() and bind(holder, item). That way each subclass keeps its own field and type. One alternative is a base class that stores the list itself, but that would force changes to constructors and fields such as the public combos in ComboAdapter, or to the list that StudyPassTeachersAdapter fills and then calls notifyDataSetChanged on.

Because the base calls items() every time, any adapter that replaces or fills its list later still reports the current size. A null list would fail just as it does now, for example in ComboAdapter, which probably has combos assigned externally. Each subclass drops its ViewGroup, NonNull and RecyclerView imports. The adapters not covered here still need a look. A test should check, for StudyMaterialAdapter, that getItemCount matches the list size and that binding a position shows the text for that same item.